The Razorpay payment callbacks in the track-data screen are hard to read. The error handler switches on bare numbers like 2, 0 and 6, and the callback parameters have meaningless names like `i` and `s`. Make the error-code handling and parameter names self-explanatory so the mapping from payment errors to user messages is clear and easy to check against the SDK. Behaviour must not change.

Right now `onPaymentError` in `ActivityTrackData` takes `(int i, String s, PaymentData)`. It logs `s` through `Util.trackEvent` and switches on `i`. It maps 2 to the network-issue string, 0 to payment-canceled and 6 to device-not-supported, and everything else falls back to something-went-wrong. Nobody can tell from those literals which Razorpay error they mean. `onPaymentSuccess` also names its payment id `s`. The same pattern exists in `ActivityPayment`, so I'll rename things there too and keep both screens consistent.

The SDK exposes named constants on `Checkout`, so I'll import it and switch on `Checkout.NETWORK_ERROR`, `Checkout.PAYMENT_CANCELED` and `Checkout.TLS_ERROR`. Wrapping the literals in local constants of my own could drift from the SDK. I'll rename the parameters to `code`, `response` and `razorpayPaymentId`. I still need to check that those constants have the same values the literals assumed, 2, 0 and 6. If they don't, the switch will map errors differently. They must also be compile-time constants to be usable as case labels. A test should feed each code into `onPaymentError` and check the snackbar text, including an unknown code that falls back to the generic message.